TimeLineSubscriptionAction is declared against a parameterized OnSubscribe<Integer>, unlike its sibling callbacks such as SubscriptionConsumer, which implement the rx interfaces raw and take Object. It should follow that same raw convention so it lines up with how the project uses the rx types. Load-older subscribers must still reach the timeline fragment.

Right now the action implements rx.Observable.OnSubscribe<Integer>, and its call takes an rx.Subscriber<? super Integer> that it passes straight to fragment.addLoadOlderSubscriber. SubscriptionConsumer implements raw rx.functions.Action1 with call(Object) and casts inside. This class is the odd one out, and its generic signature probably doesn't match how the rx interfaces are consumed here. Adding more type parameters elsewhere would spread the problem. I prefer to implement the raw OnSubscribe, accept Object, and cast to raw rx.Subscriber at the single point of use, with a comment saying that a non-subscriber argument throws ClassCastException, as SubscriptionConsumer's comment does.

The raw Subscriber loses the Integer element type. I still need to check addLoadOlderSubscriber's parameter type and accept an unchecked conversion there. I also need to check whatever builds the Observable from this action. A test should confirm that subscribing routes the subscriber to the fragment. It should also confirm that calling the action with a non-Subscriber throws ClassCastException.